The consent sync worker and the code around it still depend on the old CareSession type, while the care SDK now exposes Carealot. Consent syncing should build against the current care SDK type and skip syncing when no user is signed in.

Right now ProximusConsentStoreWorker takes its syncSettings as a CareSession. ConsentManager and AdobeAnalyticsTracker are moving to Carealot, and the doWork helper is switching its gate from ConsentSyncCheck.isEnabled to CareChecks.isSignedIn(worker.syncSettings). That means the worker's syncSettings has to be the same Carealot instance everything else receives, or the check won't type-check and the worker would sit on a different session abstraction than the manager that schedules it. The smallest fix is to change the import and the constructor parameter type and leave the name syncSettings as it is, so the helper code that reads worker.syncSettings stays the same. Renaming it would only create churn.

Whatever constructs this worker, probably a worker factory or DI binding, needs to supply a Carealot now, and I still need to check that. A test should confirm the worker builds with a Carealot and returns SUCCESS without syncing when CareChecks.isSignedIn is false.